The details reviews screen needs to keep working with the updated navigation-host contract and the details view model. It should get the shared view model from the details back stack entry, and tapping "read more" on hotel ratings should still record the analytics event before the review page opens in a dialog.

Right now, onViewCreated reaches the parent navigation controller with parentNavControllerFinder.getNavController(). It then scopes DetailsFragmentViewModel to the R.id.details back stack entry. The read-more handler calls it.track(...) directly on the view model. The details view model is now meant to expose analytics, detailsAnalytics and hotelAdjustEvents as public properties, and NavControllerFinder is read as a navController property. So both call sites should move to that shape: parentNavControllerFinder.navController here, and it.analytics.track(it.detailsAnalytics.HotelRatingsReadMore()).

I could add a small forwarding track method on the view model instead. But the share menu handler and the sibling offers and location fragments already go through viewModel.analytics or navController. One route keeps them consistent. The ordering stays as it is: tracking runs before Util.openUrlInDialog. The handler still reads the lateinit viewModel, so a click before onViewCreated still throws. A test should check that one read-more click sends exactly one HotelRatingsReadMore event through analytics before the dialog opens. It should also check that the fragment gets the same view model instance as the details screen.